The popup message dialog is out of step with the shared view helpers the rest of the launcher is moving to. It still reaches the background-colour helper through the old WidgetUtil object call and toggles the Alipay QR scan area through a cryptically named call. The dialog should use the same helper style as the surrounding code so it builds and reads consistently, without changing how the dialog looks or behaves in light or dark mode.

Today PopupMessageDialog imports WidgetUtil and calls WidgetUtil.applyBackgroundColor(view, defaultColor, noticeBg) for both llContent and llContentAlipay. The default colour is Colors.color30383e in dark mode and Colors.colorWhite01 otherwise, and noticeBg overrides it when present. The QR block slScanAlipay is toggled with h(true) when notification?.qrCodeData is null or empty and h(false) otherwise. What h does is unclear from its name. The same file already uses showView() on llContentAlipay. Other files are being moved onto their current APIs at the same time, such as getLayoutId() and renamed binding fields. So I am bringing this dialog in line: import applyBackgroundColor from WidgetUtil directly and call it in receiver form on each layout. I will also replace the boolean toggle with the explicit hideView() and showView() pair. That pair is self-describing and matches the showView call already here, so I prefer it to keeping a flag-driven helper.

The arguments stay the same: the dark-mode choice between the two colours and the noticeBg override. The arrow's tint logic is left as it is. The import change only holds if applyBackgroundColor is reachable as a View extension through that import, so I still need to check its declaration. I also need to confirm that hideView gives the same visibility h(true) gave, probably GONE rather than INVISIBLE. A test should pin down three things: the scan area is hidden for null and empty qrCodeData and visible otherwise, both content layouts get the right background in light and dark mode, and a valid noticeBg still wins.